The main activity and the cards adapter are hard to follow because of their names. Both files have an inner task called InitTask, but one shares a card and the other loads mask borders. The card fit factor is called scale2. The color callback takes a parameter named colorId, yet it receives a color value and not a resource id. Other names include ID_Fields, resId1, Y and h, and vararg parameters called voids and strings. One local even hides a field of the same name. I want names that say what each thing is, with behaviour left exactly as it is now, so later fixes are less error-prone.

Right now the color grid callback in the main activity takes an int named colorId and writes it straight into Constants.CURRENT_STROKE_COLOR or Constants.CURRENT_TEXT_COLOR. On the next line it reads that static back and rebuilds it with Color.argb, using CURRENT_OUTLINE_OPACITY or CURRENT_OPACITY as the alpha. The value is a packed color: Color.red, green and blue are applied to it directly. So "Id" in the name is wrong. The first assignment is also pointless and leaves a full-alpha value in the shared static for a moment. I will rename the parameter to color in TextColorGridAdapter.CustomDialogInterface and in the anonymous implementation. Each branch then becomes a single Color.argb call on the incoming color. The result stored in the static is the same as before, and refreshEditor and the success flag work as they do now.

The bigger source of confusion is the two classes named InitTask. The one in MainActivity is the share flow: it runs behind the taskExecute guard and waits one second with the spinner before the share screen opens. The one nested in the CardsAdapter holder loads mask borders on the thread pool and then sizes the editor. I will call them ShareTask and MaskTask. I am keeping them as inner AsyncTask classes and not restructuring them. A rename cannot change execution: both still go through executeOnExecutor with THREAD_POOL_EXECUTOR and the same arguments. MainActivity's InitTask is public, so I still need to check the project for other references before renaming it.

scale2 is a public static double. It holds the smaller of widthScale and heightScale, used to fit the card bitmap inside the root view. That value drives the list's layout params and overwrites the static width and height. cardScale describes it better. Because the field is public and static, other classes may read it. I need to search the whole project for scale2 and update every use, or the build will break. The separate static scale field set by setScale is a different thing and keeps its name.

The smaller renames follow the same idea. In the drawable scan, ID_Fields becomes drawableFields and resId1 becomes maskResId. The check that skips cards with no mask stays maskResId <= 0, so names and resources stay parallel and the development-only message does not change. In the adapter, Y and h become top and bottom, because they are borders[1] and borders[3]. The midpoint expression keeps its integer division and its order of operations, so newCoord does not change. The openKeyboard parameter becomes context, so it no longer looks like the mActivity field.

In MaskTask.doInBackground, the local Pair named params hides the holder's params field, and a comment exists only to warn about that. I will rename the vararg to pairs and the local to card, then drop the comment. The code further down in that method reads the local, so every use of it in the body has to move to card. Any use that is really meant for the field has to keep pointing at the field. I will read the rest of the method carefully while doing this, since it is easy to get wrong here.

Tests should confirm that nothing changed. Picking a color in text mode should store the chosen RGB with CURRENT_OPACITY as its alpha. In outline mode it should store the RGB with CURRENT_OUTLINE_OPACITY. Tapping share repeatedly should still start only one share while taskExecute is true. The card layout width and height should still equal the bitmap size times the smaller scale. Mask loading and keyboard scrolling should place the editor where they do now.